The fixed and recurring deposit calculations are hard to read because several local variables have names that have nothing to do with what they hold. A formatter for two decimal places is called `million`, the recurring deposit tenure in months is called `minutes`, and the divisor 12 used per installment is called `days`. Anyone checking or fixing the maturity, growth or share-summary figures has to decode these names first. The names should describe what the values mean, and every calculation, displayed value and shared text must stay exactly the same.

In the calculator screen, the fixed deposit paths and the recurring deposit path all build the growth figure the same way. They create a `DecimalFormat` with the pattern "#.##", called `million`, and format maturity over the amount invested with it (the principal for fixed deposits, the monthly amount times the months for the recurring deposit). The comment already explains the intent: 12100 over 10000 displays as 1.21. The name `million` suggests a scale or a unit, but the object only rounds to two decimals. That is confusing, especially because `decimalFormat` sits right beside it and is used for the currency strings. I'll rename it `twoDecimals` in each of the three places it appears.

The recurring deposit branch is worse. `minutes` is built from years times `months` (12) plus the months field divided by `seconds` (1), so it holds the tenure in months. The comment above it even says "Tenure in months". It controls every loop over installments, the total investment (monthly amount times `minutes`), the growth denominator, the interest earned, and the shared text "Tenure: … months". `days` is 12. It divides the installment index, and the result is multiplied by `d`, so installment i grows for i / 12 * d periods; the comment works this out with d as 4, giving i / 3 quarters. The 12 therefore means installments per year. I'll rename these to `tenureMonths` and `installmentsPerYear` and update every use, including the long duplicated `substring` expressions for the investment value and the share summary. I'll also rewrap the loop comment so it refers to the new name.

I am leaving `months` and `seconds` alone on purpose. `seconds` is 1, which makes each inner `j` loop run once and turns the division on the months field into a no-op. Collapsing those loops or dropping the division would be a larger change. It would touch the arithmetic structure and could shift floating-point behaviour. This pass should be a pure rename that I can verify by inspection. In the loan calculator, though, the same kind of `/ 1` on the months field is just noise in a single expression, so I'll drop it there. It is an integer division by one, so the tenure it computes cannot change.

The main edge case with a rename is scope. Each `twoDecimals` is declared inside its own listener block, just as `million` was, so reusing the name causes no collisions. `tenureMonths` and `installmentsPerYear` must not shadow anything else in that lambda. The share-text lambda nested inside reads `tenureMonths`, so it has to stay effectively final, which it is because it is assigned once. I need to catch every occurrence. If I miss one `minutes` in the share string, the code will not compile, so the compiler does most of the checking.

Beyond this screen, I should probably search the project for other copies of the `million` or `minutes` pattern, since these calculator screens look copy-pasted. The only other place I'm changing is the `/ 1` in the loan calculator. Strings and layouts are not affected.

Tests should pin the behaviour so the rename is shown to be neutral. The FD growth for a principal of 10000 maturing at 12100 should display "1.21" followed by the times string. The RD example in the comments should still give a maturity of about 3039.91 against 3000 invested, interest of 39.91 and growth of 1.01. The shared summary for 1 year and 3 months should read 15 months. For the loan calculator, 3 years and 0 months should still give 36.